The baker's data accessor uses a roundabout switch that stores into a temporary and breaks out before returning. This is harder to read than needed and out of step with the cleanup of sibling classes. Make it return each value directly, with no change in behaviour.

In BakerBlockEntity, method_17390 on the class_3913 accessor declares a local int value and switches on the index. Cases 0 through 3 assign litTime, litDuration, cookingProgress and cookingTotalTime, each followed by a break, and the default assigns 0. The method then returns value after the switch. It is correct, but the temporary and the breaks add noise without adding any logic, and they make it easy to drop a break by accident later.

I'll have each case return its field directly and the default return 0, which removes the local and the trailing return. The Butterator accessor is being rewritten as a switch expression. Here I'm keeping the classic switch statement so the change stays as small as possible, and either form is fine. The index-to-field mapping must stay the same. A test should check that indices 0–3 return those four fields in order and that any other index, such as -1 or 4, returns 0. method_17391 stays as it is.